The alerts tab now sits in a host screen that holds both the favourites and alerts tabs. That host expects requests to open an alert's search results and to show or hide its clear action. The alerts tab should keep doing both through that host without changing behaviour.

Today, when an alert's search is triggered, AlertsFragment tracks AlertSearchEvent through AppContainer and then calls openSearch(query) on its listener. Wherever the selection changes, it computes canClear as whether getSelectedPositions() has more than zero entries, and passes that to setDeleteEnabled. The host's contract names these calls showSearchResults and setSearchVisible, so the fragment has to call those instead. I keep the tracking call before the search request and leave the canClear computation as it is, so the toggle still means "at least one position selected". The name setSearchVisible reads oddly for a clear toggle, but the interface documents it as controlling the clear action, so I pass the same boolean.

The listener property's declared type probably needs to become the new interface, and the host screen needs to implement it. refresh and onFragmentShown are calls to the host, telling it it is refreshed or shown again, and this fragment doesn't call them here. A test should check three things. Triggering a search should emit the tracker event and then call showSearchResults with the same query. Selecting one alert should call setSearchVisible(true). Deselecting the last one should call setSearchVisible(false).